The effect preview pager adapter names its parameters viewgroup, i, obj and view1. These names say nothing about their role, and view1 sits uncomfortably next to the view field. The parameters should read like the PagerAdapter contract so the adapter is easier to follow and maintain, with behaviour left exactly as it is.

The adapter holds a reference to EditEffectShowView in a field called view. It adds and returns view.previewViews[i] in instantiateItem, removes the page object from the container in destroyItem, and compares view1 with obj in isViewFromObject. The logic is correct. The problem is that the names are opaque, and view1 exists only to avoid shadowing the field. I'll rename the parameters to container, position, object and page; the first three match what PagerAdapter documents. The constructor argument becomes showView.

I'm keeping the field name view. Renaming it would touch callers, and with the parameter now called page it no longer clashes. The comment about the identity check stays, and it is still accurate. This is part of a broader readability pass: other adapters are getting the same obj to object rename, and raw resource ids elsewhere are being replaced with R references. No behaviour changes, so the main check is that it compiles and that paging through previews still adds and removes the same views.